When the regulator factory is asked to add a drawable object for a tree node whose type it cannot build, it passes a null object on to the node, so later updates and selection fail. Such nodes should be left unchanged instead.

Both overloads of addDrawableObject in RegulatorFactory call createDrawableObject with the node's type and then hand the result straight to theTreeObjectNode.addObject and update. The second overload also passes it to addObjectToSelected. When createDrawableObject returns null, probably for a type this factory does not recognise, that null goes into the node's object list and selection. Whatever later iterates or draws those objects then breaks far from where the problem started.

The smallest fix is to check the result right after creation in each overload and return early if it is null. The node is then not touched: nothing is added, there is no update and no selection change. I could make createDrawableObject throw instead, but other callers may rely on its null return, and that still needs a look. A test should pass a node with an unsupported type to both overloads and assert that the node's objects and selection stay unchanged.